Entering a quantity should never break adding or editing a shopping-list item. Today, leaving the "Other" quantity box empty or typing a non-number can derail the add, and blanking the quantity when editing an item also fails. In both cases the item should keep its previous quantity.

Right now, confirming the "Other" quantity dialog copies the typed text, unchecked, into the slot just before "Other" in quantityItems, refreshes the adapter and selects that slot. An empty or mistyped entry therefore becomes a spinner choice and is probably parsed as a number later, where it fails. The edit path in ItemsListAdapter has the same problem: it sets the description and then calls new BigDecimal on the quantity, which throws NumberFormatException on empty or non-decimal text after the description has already changed.

In the dialog I will parse the text with BigDecimal and store its toPlainString form. A bad entry then throws inside the existing try, before the array, the adapter or the selection is touched, so the earlier choice stays. Checking only for an empty string would miss mistyped values, so I parse instead. In the edit path I will catch the exception around setQuantity, so the description is still saved and the stored quantity is kept. The test should add an item with "Other" left empty and check the quantity stays 1. It should then edit that item with a new description and a blank quantity, and expect "green 1".